A CustomSeekBar built in code, with the one-argument constructor or with the three-argument constructor, cannot draw its coloured track. Only the two-argument form used for XML inflation sets up the track state. Every constructor should give a working bar that paints the same segment as an inflated one.

Right now only the (Context, AttributeSet) constructor creates trackRect and trackPaint and sets trackHeight to 6. A comment on it even says these are the three values onDraw reads. The (Context, AttributeSet, int) constructor just calls super, so trackRect and trackPaint stay null and onDraw probably fails or draws nothing. The one-argument constructor probably delegates somewhere that also skips them, but I still need to check that. Copying the setup into each constructor would work, but it would drift again over time. Instead I'll move the setup into the field declarations, so it runs on every construction path, and delete the stale comment.

The test should build the bar both ways in code, with `new CustomSeekBar(activity)` and with `new CustomSeekBar(activity, null, 0)`. I'll replace the progress drawable with a transparent ColorDrawable so that only the track shows. At progress 80 the test checks that the centre row holds the sb_value_greater colour from x 200 to 320, the same as the inflated bar.